The semantics inspector helper in SemanticsKt does not build. Its addProperties entry point and the internal copy loop refer to types and helpers such as InspectionInfo, SemanticsEntries, ElementProperties, PropertyKey, IntRanges, MapSizing and CollectionSizes, which do not resolve against the Compose UI and Kotlin standard library classes the project depends on. The helper should compile against the real inspector info, semantics configuration and property key types, and it should keep its current behaviour. That behaviour is copying each semantics property into the inspector under its key's name, in insertion order.

Right now addProperties hands off to addPropertiesInternal. That method takes the receiver's properties sequence and sizes a LinkedHashMap. The capacity comes from the entry count, with 10 used when the size is unknown, and is never allowed below 16. It then walks the entries, casts each key, and puts the key's name and the value into the map. The logic is fine. The trouble is that the signatures, the cast and the capacity helpers name things that probably do not exist anywhere on the classpath, so the file cannot compile. The companion SetsKt has the same problem with ArrayCopy, SetsEmpty and SetsKtBase, and I am moving it onto the stdlib ArraysKt, EmptySet and kotlin.collections.SetsKt at the same time.

I could write local shim classes with those odd names. But that just adds a second copy of Kotlin's map-capacity and collection-size logic, and it can drift from the real thing. It is better to import the real types and helpers. For the parameters that means InspectorInfo and SemanticsConfiguration. The properties sequence becomes ValueElementSequence and the cast becomes SemanticsPropertyKey. For capacity I use RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Because these match the calls the code already makes, the capacity rule and the loop stay exactly as they are.

Pairs.of stays as it is, and I still need to check that it resolves. So does anything that calls addProperties with the old parameter types. A test should pin three things. First, a configuration's entries show up in the inspector keyed by SemanticsPropertyKey.getName(), in insertion order. Second, when two keys share a name, the later value replaces the earlier one but keeps the first position. Third, an empty configuration works and leaves the inspector with no entries from this call.